In the SharpP preference watcher, `getReOpenSharpPTime` and `getEnableSharpP` each read a value into a throwaway local variable and then return it. That adds noise to two tiny accessors. They should return the preference value directly, with exactly the same defaults and behaviour as now.

Both getters open the "sp_fresco" SharedPreferences in mode 0. `getReOpenSharpPTime` reads "open_time", falling back to `System.currentTimeMillis()`. `getEnableSharpP` reads "enable_sharpp", falling back to true. Each one stores the result in a local `ret` and returns it on the next line. The local has no purpose: nothing inspects or changes it. I'm inlining the return rather than doing a broader cleanup, such as pulling the repeated `getSharedPreferences` call into a helper, because this is only meant to tidy the two methods without changing how they talk to preferences.

Nothing semantic changes. The key names, the defaults, and the evaluation order of the default argument stay the same, and so do the comments explaining those defaults. The setters are untouched. Callers see identical results. If there are tests, they should still check that with no stored values the time is roughly "now" and SharpP reports enabled, and that stored values round-trip through the setters.